When I hide the toolbar from Options > Show Toolbar and then open Preferences and click OK, the toolbar comes back even though the menu still says it is hidden. Applying preferences should leave the toolbar as the menu toggle has it.

The preferences-apply code in ArchiveFrame sets toolBar visibility (and the menu bar border) from prefs.showStatusBar. The comment there says shutdown stores menus.isShowToolBar() into that field, so the two are meant to stay paired. updateToolbarVisibility, which runs for the Show Toolbar toggle, reads menus.isShowToolBar() and sets the toolbar and border but never writes the pref. Between toggling and shutdown, the pref keeps its old value. Any preferences apply then restores the stale state, so clicking OK in Preferences turns the toolbar back on.

I'll fix it where the toggle happens. updateToolbarVisibility should also store the visible flag into Prefs.getInstance().showStatusBar. Then every later apply agrees with the menu, and the shutdown write becomes redundant but harmless. The odd naming, where showStatusBar drives the toolbar, I leave alone. I only update the comment to say the toggle also writes the field. In MainWindowTest, the existing toggle test should hide the toolbar, open Preferences, click OK, wait for the dialog to close, and assert the bar is still hidden. It should then toggle it back on.